The proofs list page response types its pagination `timestamp` with `n_2` and serializes it with `f_2`, both unclear names. Other API responses use a mix of timestamp types. Paging timestamps should use one standard instant type with ISO-8601 (de)serialization so they read and interoperate consistently.

In `ProofListPageResponse`, the nested pages info holds `timestamp: n_2?`, annotated `@Serializable(with = f_2::class)`. Neither name tells me what the type is or what wire format the serializer expects. Sibling responses use a mix of types, `Nb.n_2`, `time.Timestamp`, `datetime.Timestamp` and `model.Timestamp`. So a timestamp taken from one page response is probably awkward to hand to `ITracksRemoteManager` or to another API. I'm moving everything to kotlinx.datetime `Instant`. Here that means swapping the field type and using `InstantIso8601Serializer` rather than `f_2`.

I could reuse the project's own `InstantDateTimeSerializer`. The stock ISO-8601 serializer already does the same job, though, and keeps this file matching `MusicPageResponse`. The field stays nullable and defaults to null, so a response without it still decodes. The same swap goes into the limits responses, `VocalListPageResponse` and the tracks manager and API signatures. A test should decode an ISO-8601 timestamp, re-encode it unchanged, and check that a missing timestamp gives null.